In a live room's settings sheet, the owner sees a row labelled as a microphone on/off switch, but tapping it flips the camera mirror. The label misleads the owner about what they are changing. The row should be labelled as the camera mirror setting, showing its current on/off state.

In LiveSettingFragment, the row shown when the owner is not in OBS mode, or when a viewer has the camera switch enabled, takes its label from live_setting_mic_on and live_setting_mic_off based on defaultFlag. Its click handler toggles defaultFlag and calls viewModel.setMirror, so the action is the mirror and only the wording is wrong. The class doc comment repeats the mistake by listing "the microphone". I'll keep the behaviour as it is and switch the label, both the initial text and the text updated after a click, to mirror strings. The live_setting_mirror_on and live_setting_mirror_off resources have to exist in the string resources. I'll also correct the doc comment. The old mic strings may then be unused, which still needs a look.

A test should open the owner's sheet and tap the row showing the mirror-off label. After dismissing and reopening, the sheet should show the mirror-on label. That checks both the wording and that the state persists. Reopening has to wait about a second because the settings button only accepts one tap per second.